The tank detail screen has three bugs. Tapping the toolbar's home arrow does not navigate back. Switching chart ranges quickly can leave several device fetches running, and a slower, older one can overwrite the newer result. The water wave can also fail to follow a new reading. When the shown percentage text already contains the new value, for example 50% followed by 5%, the wave keeps its old level. The home arrow should go back, only the latest range should win, and the wave should track every reading that actually differs from the one shown.

In onOptionsItemSelected, the android.R.id.home branch calls onDestroy() directly. That runs a lifecycle callback by hand but does not pop anything off the back stack, so the user stays on the screen. The fix is to hand the press to the host activity through getActivity().onBackPressed(). That gives the same result as the system back button, and the activity's normal handling takes over.

refreshDevice is called on every range change and on the refresh action, which also clears lastMonthChartseModel. Each call assigns a new subscription to refreshDeviceSubscription and never releases the previous one. Whichever request finishes last wins, even when it is for a range the user has already left. Unsubscribing the existing subscription, after a null check, before starting the new one means only the latest request can reach onNext or onError. Adding a debounce would be a bigger change and would still let a stale response through. The list fragment has the same pattern in its device fetch, so it needs the same guard.

setTankHeight decides whether to restart the wave by checking whether the tank percentage view's text contains the raw percentage string. That substring test misfires: "5" is inside "50 %", so the wave stays at the old level. Comparing for equality with the text the view would actually show, built with DisplayHelper.getLocalizedPercentage from the int-cast level, fixes it. It also holds up under localized digits, which a raw-string comparison would not. This probably assumes the view text is set through that same helper, which I should confirm. Because of the cast, 42.9 and 42 compare as equal and the wave is not restarted for that difference. A non-numeric percentage still throws from parseFloat, as it did before. A test should feed 50 and then 5 and check that the wave's water level ends at 0.05.